Several names in the media folder code are misleading. In the folder properties dialog, the folder field and constructor parameter are called propertiesModel, while setView already calls the same object mediaFolder. The TextView that shows the number of files is called fileResolution. Readers can be misled about what these hold, so they should be renamed to describe their contents. Behaviour must stay exactly the same.

The dialog stores the MediaFolder it gets in a field named propertiesModel. onCreate passes that field to setView, whose parameter is already named mediaFolder. Inside setView, the view bound to R.id.no_of_files is held in a local called fileResolution, even though it shows getNumberOfMediaFiles(). So the same object has two names, and one widget's name claims a resolution it never holds. I'll rename the field and constructor parameter to mediaFolder, since that matches setView, and rename the local to numberOfFiles. The field may be package-private, so anything else that reads propertiesModel directly would also need updating; I still need to check for that.

The constructor comment warns that show() triggers onCreate, which reads the field. That ordering must survive, so the comment moves to the new name and the assignment stays before show(). The parameter now shadows the field, so the assignment has to keep this.mediaFolder. I'm tidying similar naming in the folder adapter, the thumbnail task and the file helper at the same time. No behaviour changes, so there is nothing new to test. At most a check that the dialog still shows the folder's size and file count.